When a row's width leaves a final byte with only one bit, the packed dot array is wrong: that bit goes into the previous byte, or out of range when the width is one. The horizontal line drawn into a block should also match that block's width, not the bitmap's.

When a row's bits are packed, the byte index `fllt` reduces to (j + 7) / 8 - 1. That is correct when j closes a full byte, for example j = 7 or j = 15. It is wrong when j is a multiple of 8, which happens when the last partial byte holds a single bit. At j = 8 it gives 0 and overwrites the first byte. At j = 0, a one-pixel-wide row, it gives -1. Using all = j / 8 + 1 makes `fllt` equal j / 8, the byte that holds bit j, in every case. I'll update the comment to match. A test should cover widths of 1, 8, 9, 10 and 16, and check each byte's position.

Separately, the straight-line branch draws the path to `bitmapW`. Every other measure here is the block's, so the line probably overruns the block; it should end at `blockWidth`. The sibling dot-array classes have the same line-length issue, so I'll fix them together.